The activity code, H_Vehicles among it, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView), and banner containers in (ViewGroup). These casts are redundant now and clutter the lint output. They should go wherever the target type is already known, with behaviour unchanged, so the view-binding code reads cleanly and warning noise drops.

In H_Vehicles, bindViews looks up seven ImageView fields (sportscar, monstercar, motorcycle, amphibian, militaryjeep, tuktuk, van), casts each one, and registers the activity as click listener. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in the sibling activities: TextView assignments, and ViewGroup casts passed into AppManage.show_BANNER. Once those ViewGroup casts are dropped, the android.view.ViewGroup import in those files is probably unused and should come out too.

I am only stripping casts where the target type gives the inference. Inline uses like ((TextView) findViewById(R.id.title)).setText(...) keep their casts, because with no target type T would fall back to View. For the show_BANNER argument I still need to check its parameter type so inference resolves to ViewGroup. Behaviour does not change, so a clean build plus a check that the click handlers still fire is enough.